FunctionObserver does not build against the FunctionAdapter interface it implements: its override of the function delegate does not match what the interface declares. It needs to compile again while keeping equality and hashing based on the wrapped lambda, so two wrappers of the same lambda still compare equal.

FunctionObserver wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin property. That probably fails because `FunctionAdapter` is a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin lets callers read such a Java getter with property syntax, but it does not let a Kotlin property override it, so the override has nothing to match. I still need to confirm how the interface is declared in the dependency we build against.

The fix is to override the method directly, returning `function`. Inside the class I call `getFunctionDelegate()` explicitly in `equals` and `hashCode`. On `other`, reading `other.functionDelegate` still works as the synthetic accessor for the Java getter, so I leave it. The equality rule itself stays as it is: `other` must be an `Observer<*>` and a `FunctionAdapter` whose delegate equals ours. A test should check two things. Two FunctionObserver instances wrapping the same lambda are equal and share a hash code. Wrappers of different lambdas are not equal.